The callback that `UpgradeStatTask` passes to `sendMessageForResult` for "download_start_download_app" is called `GameClickListener`, and it refers to its owning task as `outer`. Neither name says what the object is. The task is to rename it so that it reads as a result listener for the upgrade stat task. The batch upgrade callback should follow the same pattern, so the download fragment code stays easy to follow.

`RefreshAdapterTask` holds `parentTask`, which is typed as `GameClickListener`. Its `run` reaches the fragment through `parentTask.outer`. When `outer.holder` and `outer.statusView` are both non-null, it calls `updateItemViewByBundle(holder)`. It then calls `adapter.notifyDataSetChanged()` in every case. The callback is not a click listener: `UpgradeStatTask` creates it as the result handler for "download_start_download_app". So I am renaming the class to `UpgradeStatResultListener` and its back-reference to `task`. The batch side gets the same treatment: `MultiUpgradeCallback` with `owner` becomes `MultiUpgradeResultListener` with `task`, so both listeners look alike.

This is only a rename. The null check on holder and statusView and the unconditional adapter notify stay exactly as they are. Every use has to move together: the constructor and field type here, the instantiation in `UpgradeStatTask`, and the field declaration in the listener class itself, which I still need to rename. There is no behaviour to test. A successful compile, plus the row refresh still happening after a download-start result, is enough.